A comment above the background registrations in TextifyManager says the two trailing arguments are int literals rather than R fields, so the compiler does not check them. The code actually passes R.drawable references, so the comment is wrong and misleads anyone reading or editing the background list. It should go.

Each TextifyBackground entry is built from a name string followed by three R.drawable references: the background drawable twice, then the thumbnail, such as R.drawable.textifythumb_frameabstrata01. The comment above the list says the trailing arguments are int literals the compiler does not check, but none of them is a literal. They are R fields, and the compiler does resolve them against the generated R class, so a missing resource fails the build. A reader who trusts the comment might go looking for hand-kept constants that do not exist.

Rewriting the comment would only restate what the arguments plainly show, so I delete it. Nothing in the constructor calls changes, and neither does the font setup above. A similar note in ContentProvider beside getSharedPreferences about mode 0 is also being trimmed there, since the call names Context.MODE_PRIVATE. This is a comment-only cleanup with no behaviour for a test to pin down.